Our calls to level.setBlock pass bare numbers such as 3 and 2 as the update flags, and comments beside them like "Flag 3 updates both neighbours and clients" explain the meaning. Readers have to remember what each number means, and a wrong digit is easy to miss in review. Across the mod and its tests, the flags should be written with vanilla's named Block constants, with no change in behaviour, and the comments should name the same constants.

In this block class, two calls pass the literal 3 to setBlock. One is in the axe-stripping branch, where chorus_bark or ash_bark becomes the stripped pillar and keeps its AXIS. The other is in the tick path, where PULSE is rewritten only when it differs from EcosRuntime.phase. The comment on the stripping call says "Flag 3", which only helps if you already know the bit layout. I am switching both calls to Block.UPDATE_ALL, the vanilla name for neighbour updates plus client sync, and rewording the comment to say UPDATE_ALL. Since this class extends Block, no new import is needed here. I am not adding a local constant or helper wrapper, because vanilla already provides the names and every call site can use them directly.

The same cleanup applies elsewhere. EcosRuntime's worldgen placements use flag 2, which becomes Block.UPDATE_CLIENTS and needs a Block import. SpellForgeBlock's tick and the test setups in BeaconTerritoryJobTest and LivingToolsTest switch to UPDATE_ALL. Any file that lacks the import must get it. Because the constants should be the same values as the literals, behaviour should not change. The existing tests, such as the pressure-plate, lava and log-stripping cases, probably cover that already. No new test is needed beyond making sure they still pass and that no bare flag literal is left in a setBlock call.